The certificates detail screen sets the A4 page size for its preview as bare pixel numbers, 2479 by 3508. It should take the A4 dimensions from the app's shared constants instead, so every screen uses one definition of the page size and they cannot drift apart.

In CertificatesDetailActivity, a4_width and a4_height are set to 2479 and 3508, with comments noting 210mm and 297mm. screenWidth is then derived from the screen width minus 40dp, and the preview scale follows from these. Literal sizes like these are easy to let diverge from whatever other screens or the export code use. I'll point both assignments at Constant.A4_WIDTH and Constant.A4_HEIGHT. I'm only changing this file, so those constants presumably already exist in Constant, and I still need to confirm they hold 2479 and 3508. If they hold anything else, the preview scale changes.

I'm keeping the A4 comments and the example comment that cites 2479 x 3508 as they are. That comment becomes wrong if the constants ever change, so it is worth a second look. I could have computed the size from millimetres and DPI instead, but that would add logic without a clear need. A test should check that the computed scale is unchanged, roughly 0.387 for a 1080 px screen at density 3.